Saving profile settings can send a malformed birthdate to the server. When the date field already shows a zero-padded day or month, such as "05/03/1990", the day and month get padded a second time. The server should receive "1990-03-05", and the profile test should confirm this.

ProfileSettingsActivity splits the date field into dateArr and builds "year-month-day". When a part parses below 10, it puts "0" in front of the raw text. A field shown as "05/03/1990" therefore gives a three-character month and day instead of "03" and "05". The fix in the activity keeps the existing branch structure and pads the parsed number rather than the text. I prefer that small change to rewriting it with a format call. Input that is already unpadded, such as "5", still comes out as "05". Values of 10 and up take the else branch, which is unchanged.

ProfileTest currently checks only that the saved user has first_name "Tessa", so the bad birthdate slips through. After the save, I'll fetch /user once and assert that it contains both the first name and "birthdate":"1990-03-05". This pins the exact string the server receives. The date the test enters is probably in the padded form, which still needs a look. I'll also take a screenshot of the reloaded settings screen with AppStartTest.screenshot, as SocialTest does for its screen.